The training history screen has trouble with a record that carries no event. The row's tap already allows for a missing event, but such a record is probably not listed properly, or the list breaks when it binds one. A record with only a creation time and a duration should still appear with its date and time and its length (for example "45秒"). The history must not fail because one entry lacks the lesson or event it was made for, since users then lose sight of the rest of their practice.

The history list in TrainingHistoryActivity is filled by TrainingHistoryAdapter from TrainingRecordEntity items. The existing test only covers a record tied to a lesson, which shows "2分钟" and "练习《钢琴入门第一课》". The tap handler on a row already allows for a record whose event is absent. The row binding probably does not: it likely reads the event to build the row's title or other text before it gets to the date and duration. So a record made only of create_time and duration could throw or leave the row half filled. The fix belongs in the adapter's binding. There it should treat a missing event the way the click path does, and it should still write the date and the formatted duration.

I would rather guard the binding than filter such records out of the list or require the server to always send an event. Dropping records would hide real practice time. The click code already shows that a missing event is expected data. The duration format needs a look as well: a value under a minute should read in seconds ("45秒") and not round down to zero minutes.

The test opens the history screen and waits until the normal data has loaded, so that it finds "分钟" on screen. It then finds the RecyclerView inside ll_training_history. It builds a record through Gson from JSON that has only create_time "2024-03-01 10:00:00" and duration 45, and hands the record to the adapter with setData. It then asserts that the screen shows both "2024-03-01" and "45秒". This pins down both the lack of a crash and the date and duration text for an event-less record.